The entity classes' internal hooks have single-letter names: a, b, c, d and e, several of them overloaded. A call like a(String) next to a(String, Object) or b(String) tells a reader nothing, and the Javadoc has to describe contracts as "aligned with c()" or "test with b(String) first". Anyone who maintains the reader, writer or inverse linking has to keep a mental lookup table. I want every one of these hooks to have a name that says what it does, on IfcPlane in all three schema versions and on the other entities. Behaviour must not change.

Each schema variant of IfcPlane (Ifc4, Ifc2x3, Ifc4x3) has the same set of package-private final hooks. a(ArrayList) casts index 0 into Position. a() nulls the listeners, references, position and the two inverse sets. a(String, Object) and a(String) store and fetch an inverse set by name and throw on an unknown name. b(String) answers whether a name is a known inverse. b() and c() return the type names and classes of the explicit attributes. a(int) sets the line number, d() and b(ArrayList) get and set the raw reference list, and e() returns an empty AttributeCheckReport. The overloading on a and b is the real problem. a(ArrayList) loads attributes and b(ArrayList) merely stores the list, and nothing in the names tells them apart.

I am giving each hook a name that states its role. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses, and a(int) becomes setStepLineNumber, next to the existing getStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. The bodies stay exactly as they are. That includes the plural "LayerAssignments" spelling in Ifc2x3 and the singular "LayerAssignment" in Ifc4 and Ifc4x3. I am also rewriting the Javadoc and inline comments that cite the old names, because otherwise they point at methods that no longer exist.

I am renaming in place and not adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every hook and keep the confusing ones alive. Since every method is final and package-private, the affected surface is limited to the package, so a clean rename is workable.

The risky part is mapping the overloads correctly. a(ArrayList) versus b(ArrayList) and a(String) versus b(String) are easy to swap in a mechanical rename. Swapping loadAttributes and setAttributes would compile fine and silently break parsing. Some of the other entities carry @Override on these hooks, so the abstract declarations in InternalAccessClass must be renamed in the same step. The IfcPlane variants have no @Override. If the base keeps a concrete method under an old name anywhere, the compiler would not flag a mismatch here. I need to check the base class and probably add the annotations so the compiler enforces the match.

Beyond this file, every generated entity class needs the same rename, and so do InternalAccessClass and whatever drives these hooks. That is probably the STEP reader that resolves references and links inverses, plus the code that assigns line numbers and runs attribute checks. Any remaining call to a single-letter hook has to go, and a project-wide search after compiling should confirm none is left.

Tests should pin down that behaviour is unchanged. Reading and writing a file that contains an IfcPlane in each of IFC2x3, IFC4 and IFC4x3 should keep Position resolved and the "#n" reference intact. hasInverse should return true for the correct layer-assignment spelling per schema and false for the other. setInverse and getInverse should still throw on unknown names. checkAttributes should return an empty report. After clearAttributes the inverse getters should return null.